The permission helper class under com.adobe.marketing.mobile is called c0_2, and its methods are f, m and k. These names say nothing about what they do. In HomeActivity and in several fragments and activities that check camera, location or notification permissions, every call site reads as opaque, so people reviewing permission handling have to open the helper to understand the logic. The helper and its three methods should have names that describe their purpose. Behaviour must stay exactly the same everywhere they are used.

Today HomeActivity calls c0_2.f with a request code and a context to get the array of permissions still missing. It uses 55 for notifications after an app upgrade on Android 13 or later, and an empty array sends it straight to PushNotificationHelper.initPushNotifications. In onRequestPermissionsResult it calls c0_2.m to test whether everything was granted. It calls c0_2.k with the activity to decide between tracking a plain deny and tracking the don't-ask-again case. The same three calls show up in ProductStoreFinderFragment, ShopSearchWidgetFragment, AddTelreZaActivity and ReminderConfirmationActivity. Those use request codes 2 for camera and 4 for location.

I want a pure rename, because these names are shared across files. The class becomes PermissionUtils. f becomes missingGroupPermissions, since it takes a code that selects a permission group and returns what is missing. m becomes allGranted and k becomes shouldShowRationale. I could add wrapper methods and leave c0_2 in place, but that keeps two names for the same thing and does nothing about the existing call sites. The signatures stay unchanged, so every call site only needs the new name. In HomeActivity the calls are fully qualified, so no import changes there. AddTelreZaActivity imports the class and needs its import updated. Other files change too, so I still need to search the whole project for any remaining reference to c0_2, including reflection or keep rules.

Nothing about the logic changes, so the main risk is a missed reference, and the build will catch that. A test should confirm three things: an empty result from missingGroupPermissions with code 55 triggers push initialization, allGranted controls the granted branches for codes 4 and 55, and shouldShowRationale still chooses between the deny tracking and the don't-ask-again tracking.